On the category level-one screen, tapping "See all" on a row does not list all of that category's subcategories. Instead it opens a page for a single subcategory, chosen by the row's position. For example, row 2 opens subcategories[2]. This is the wrong content, and it can fail when the category has fewer subcategories. "See all" should show every subcategory of the tapped category.

Right now the seeAllClickEvent observer builds a SubCategoryFragment and posts it.subcategories?.get(position) into subCategoryViewModel.subCategory. The adapter position of the row is used to index into the emitted category's own subcategory list. That mixes two unrelated indices. A row's position has nothing to do with which of its subcategories to show. Also, get(position) throws once position reaches the list size. Category 2 in the test backend has only two subcategories, and the second row is position 1, so it would wrongly open just the second one.

The page's view model takes a SubCategoryOne. I'll wrap the whole list by posting SubCategoryOne().apply { subcategories = it?.subcategories }. If the category hasn't loaded yet, the tap still opens the page, which is then empty, and does not crash. I'll add a test that opens row index 1, waits for its two subcategories, clicks text_view_see_all, finds the single SubCategoryFragment under the nav host, and checks that its list shows both entries. I'll move the navigation setup into a shared helper.